The actions that copy an error message to the clipboard keep the clipboard in a field and constructor parameter typed as ColorScheme2, a colour-scheme type, and then cast it to ClipboardHost every time they run. The declared type tells callers and the compiler nothing true about what must be passed. A wrong argument only shows up as a runtime cast failure when someone taps copy. The clipboard should be typed as Compose's clipboard manager wherever it is carried through these screens. Every kind of error report should still put its text on the clipboard.

Today ErrorReportTask stores its sink as ColorScheme2. Its constructor comment admits the sink must really be a ClipboardHost, because the invoke body casts it on every call. Each switch branch does that cast and calls report with Decoration.create of the text, then returns Unit.INSTANCE. Case 1 first derives the text from the message, falling back to the message itself. Every other kind, including default, passes the message through as is. The root problem is the declared type: nothing stops a real colour scheme from being passed, and the mistake would only surface as a ClassCastException.

I will declare the field and constructor parameter as ClipboardManager. Each branch will call setText with the AnnotatedString built by Decoration.create, which ActionTask already assigns to an AnnotatedString. The per-kind behaviour, case 1's text choice and the return value stay as they are. I could keep ColorScheme2 and just cast to ClipboardManager, but then the signature still lies. The same object also flows through ActionTask case 24, ChatScreenContent, ChatContentBuilder, AccountSummaryContent and ScreenContentLambda2 cases 5 and 11, all typed ColorScheme2 and cast later. So I am retyping the whole chain in one pass rather than adding another wrapper. The cast inside each branch becomes redundant and harmless. The constructor comment still names ClipboardHost and will be stale, so it probably wants rewording. The code that builds the clipboard and constructs ErrorReportTask still needs a look, since it must now supply a ClipboardManager.

A test should pass a fake ClipboardManager for each kind, 0 through 5 plus an out-of-range byte. It should assert that setText receives exactly the expected annotated text, including case 1's derived text, and that Unit.INSTANCE comes back.